The wheel view crashes when drawing is started while the drawing thread is already running, or when the surface changes more than once. Starting should be safe to call repeatedly and through either path, so the wheel keeps animating instead of the app dying.

Today start() creates a SurfaceViewThread if myThread is null and then calls myThread.start() whenever surfaceExist is true. surfaceChanged also calls myThread.start() whenever myThread is non-null. Both paths can run for the same thread object. So can a second call to start(), or a second surfaceChanged on rotation or resize. Java throws IllegalThreadStateException when a thread is started twice. I want each path to start the thread only if it is still in Thread.State.NEW. That single check covers the running case and the terminated case alike, and I don't need to track another flag.

When a fresh thread is created, the done flag probably still holds true from an earlier stop, and the new loop would exit at once. I'll reset done to false at that point. A test should call start() twice with the surface present, then fire surfaceChanged twice, and check that no exception is thrown and that one thread ends up running. It should also check that stopping and then starting again draws again. Whether stop() nulls myThread still needs a look.